When transferring open AR/AP detail lines, selecting a line whose cleared amount has not been entered yet fails with an exception instead of being allowed. Also, a cleared amount entered as a zero with a different scale (for example 0.00) is treated as a real entered amount rather than as "nothing entered", so the open amount is not taken over. Users should be able to select such lines normally: an empty cleared amount should pass the over-amount check, and any zero should count as unset.

In the selection check, clrCurrOpenAmt is read from the bean and then compared directly against the absolute open amount with compareTo. When the user has not typed anything, that property is null, so the comparison throws and the selection fails. The comment beside it even records this, saying a null cleared amount throws and makes the selection fail. That is not what we want: a null cleared amount just means nothing has been entered yet, and it can never be above the open amount. So I guard the over-amount branch with a null check. Null then falls through to the total-net comparison like any other acceptable line, and I update the comment to say this. The blocked-line handling is not part of this condition.

In the assignment path, the "nothing entered" test uses equals(BigDecimal.ZERO). BigDecimal.equals takes scale into account, so 0.00 or 0.0, which is what an amount field typically holds, does not match. Such a value then goes down the "keep what the user entered" branch instead of taking the whole open amount capped at the remaining capacity. Switching to compareTo(...) == 0 compares by value only, which is the intended meaning. I leave the separate abs() on the open amount as it is. Its comment already says a null open amount throws there, and that concerns a different property.

Tests should cover several cases. A bean with a null cleared amount should be selectable when total net is above the running total. A cleared amount above the open amount should still show MESSAGE_IS_OVER and return false. A cleared amount of 0.00 should cause the full open amount to be assigned, capped, so 500 open against 300 remaining gives 300.